A guest who has had the app for a while may hold an ID token that the server no longer accepts. When that guest scans a shop's QR code, the scan should still go through: the confirm screen should open, and the QR should be read for the guest's own account. Today nothing checks this. An expired token must not quietly stop guests from using shop QR codes.

The existing QR reward tests cover a signed-in member scanning and approving a shop QR. None of them looks at a guest whose stored token has gone stale. The guest login keeps a token in a 30-second cache inside GuestIdTokenRefreshUtil. The account also keeps its own guestIdToken. The case I care about is when both of these are out of date: the server has dropped the token, and the cache no longer holds it, so the app must fetch a fresh token before reading the QR. If that path breaks, the guest probably gets an error or nothing at all, and it would go unnoticed.

To set this up, I remove the account's guestIdToken from server.state.idTokens. I also clear the static cachedToken field by reflection. Waiting out the 30 seconds would make the test slow, and without the reset the cache could hide the refresh. I open the scanner first and make the token stale only after that, so the failure lands exactly at the scan. The test should check two things. First, the next started activity is QrConfirmActivity. Second, after the scan the account's guestIdToken is again known to the server and maps to the user the QR was read for. This second check shows the refreshed token was both stored and used.